The coin-flight trail actor used in the menu has misleading names and comments. Its constructor parameters are called screenWidth and screenHeight, but they are really the point the path starts from. The derived values are offsets from the actor, yet they are named w and h. The shared static renderers go by names that do not match the sibling trail classes. The comment on step claims the loop needs a finite fraction, but step is infinite. I want the names and comments to say what the code actually does, consistently with the other trail actors, with no change in behaviour.

Today PathTrailActor2 takes an actor and two floats named screenWidth and screenHeight. The first Bezier in paths starts at (screenWidth, screenHeight), rises 400 units, and ends at (600, 1180). So these floats are a start point, not screen dimensions. The code then subtracts actor.I() and actor.y() from them into w and h, and scales the BSpline control points by those values. They are offsets from the actor, not a size. The shared static fields are shapeRenderer, an ImmediateModeRenderer20 that draws the line strip, and transform, an h whose g() supplies the matrix and whose F() and f() are called after the strip is flushed. Neither name says what the object is.

The comment on step is the most misleading part. It says step must be a positive finite fraction of 1 for the loop over 0..1 to end, but step is 1.0f / 0. Float division by zero gives positive infinity, not an exception. After one pass t becomes infinity, the t <= 1f test fails, and only the point at t = 0 is sampled. The comment suggests a hang that cannot happen and hides the real behaviour. I want it to state plainly that step is infinite and that only t = 0 is sampled. Whether a single-vertex strip is what the menu needs is a separate question, and I am not changing it here.

I am keeping this a pure rename rather than also changing the geometry or the sampling. The sibling classes PathTrailActor, TrailPathActor and PathFollower are getting the same treatment: lineRenderer and spriteBatch for the statics, and offsetX and offsetY for the offsets. Following that vocabulary keeps the four trail actors readable side by side. For the parameters I use x and y, as PathTrailActor already does, rather than toX and toY. I also change the raw new Array() for paths to new Array<>(). This removes the unchecked raw-type use without affecting what gets stored.

One small hazard goes away with the rename. The local float named h has the same name as the class h used to build the sprite batch. The construction happens before the local is declared, so nothing breaks today, but it is confusing to read. offsetY removes that clash. I also need to update the example in the control-point comment, so that it speaks of x 800 minus a 100-wide actor giving offsetX = 700. The first path comment should describe the Bezier as starting from (x, y) rather than the screen corner.

Beyond this file, the static fields are package-visible. Any other code that reads PathTrailActor2.shapeRenderer or transform directly would need updating. I still need to search for such uses, probably in the menu code that calls disposeShared. Inside the class, the begin call in draw, the color and vertex calls, the flush, and the F() and f() calls on the batch all move to the new names. disposeShared does too: it still disposes both objects and nulls only lineRenderer. Renaming constructor parameters does not affect callers in Java.

Behaviour should be identical, so a test should pin what the names describe. Given an actor at a known position and a start point, path 0 should start at exactly that point, and its second control point should sit 400 higher. The BSpline points should be the expected fractions of the offsets. Drawing should emit exactly one vertex, at t = 0. After disposeShared, a new instance should create fresh shared renderers.